The success dialog on the meter screen builds its AlertButton by handing over the raw NavRouteCallback. The button's action parameter expects a click action type, so this call site does not line up with the expected type. The button should run the same navigation callback through the expected action form.

Right now, in the branch that shows the Success dialog, I cast secondaryValue to NavRouteCallback. That cast value goes straight into new AlertButton(successLambda, callback), and the result is passed into ComposeUtils.TitledContent. Elsewhere, such as the WifiScreens restart blocks, callbacks are handed to constructors through adapters like Id.a_2.of(...) rather than as the raw object. So the AlertButton action slot probably expects an Id.a_2. The fix is to wrap the callback with Id.a_2.of(callback).

I would rather not change the declared type of AlertButton or widen the cast, because other callers likely depend on that signature. That needs a look before I settle on it. The title, text, style, modifier and flag values 12582966 and 92 all stay the same. A test should check that tapping the success dialog's button still calls the original NavRouteCallback exactly once.